The calendar settings screen still keeps the keep-settings section commented out, so users never see or act on kept device calendar requests. The section needs to come back. When it does, it must offer the right controls for each request. A request that is prepared or not applied should offer confirm and cancel. Once it is dispatching, it should only allow observing it. After confirmation nothing is offered. A binding that is switching without a connection review must not take new keep decisions. Showing the wrong control here could let a user confirm or cancel something already in flight.

In the calendar settings content, the DavDeviceCalendarKeepSettings block sits behind a "devkeep" comment that waits for it to compile. Uncommenting it wires the keep section back in above the direction settings. It still renders only when a binding is selected and feeds the same busy, failure and problem states. The part that needs care is which buttons each kept request shows. I want that decision in one pure UI-layer function, davDeviceKeepActions, which takes the binding and a DavDeviceCalendarKeptRequest and returns a small DavDeviceKeepActions value with confirm, observe and cancel flags. Spreading boolean checks through the composable would be harder to test and easier to get wrong.

The mapping follows the operation state. PREPARED and NOT_APPLIED both allow confirm and cancel, because nothing has reached the device yet. DISPATCHING allows only observe, because the outcome is pending and cancelling or reconfirming would race it. CONFIRMED offers nothing. The binding phase matters as well: when the binding is SWITCHING and there is no connection review, even a PREPARED request should get no actions. This case is easy to miss, because the request state alone says "actionable". Other states and phases probably need a look too, but the test should at least cover these.

The test lives next to the existing keep tests in the domain test package. It builds an ACTIVE BOTH binding and a minimal snapshot with a CalendarOriginalReference, then asserts each state's triple, plus the switching-binding case with PREPARED. Other call sites of the keep settings may need the new function passed through, and I still need to check that.